In FohAssessment's lux assessment, the boolean that flags a low minimum-to-average ratio is named "even", but it is true exactly when coverage is uneven. The inverted name makes the check easy to misread or break during later edits. The name should match the meaning, and the output must stay the same.

Right now the method computes min/average, counting a non-positive average as a ratio of zero. It sets a flag to true when that ratio is below uniformity. That flag is called even, yet it feeds the " · uneven coverage" suffix, OR'd with spread, the check for more than 20% of samples below low. A reader who sees "if (even || spread)" will likely assume the logic is backwards and "fix" it by negating, which would break the result. Renaming the variable to uneven fixes this at the source. Flipping the comparison and negating at the use site would also keep the behaviour, but it adds a negation with no benefit.

This is a local rename. The condition, the zero-average guard and the strings stay untouched, so the result should be identical. A test should still pin down both ways the suffix can appear: a low min/average ratio alone, and a large share of samples below low alone. It should also pin down the non-positive-average case counting as uneven whenever uniformity is positive.